The text player's scroll loop decides whether to keep running by comparing the player state against the bare numbers 1 and 2. That tells a reader nothing about which states are meant. The check should name the states it allows, the way the other players are being updated.

In TxtPlayer the scrolling Runnable checks whether iState equals 2 or 1 before it measures and reposts. In any other state it returns without reposting, and that ends scrolling for this mapping. The numbers are the scheduler's state codes. Across the players they appear as raw literals: 2 for playing, 4 for paused, 6 in DynamicMenuPlayer. Nothing ties them to a definition. IScdlState in the exedoc package carries named constants for these codes. I assume ACTIVE and MAPPED are 2 and 1, matching how BitmapTxtPlayer's identical loop is being rewritten. I should confirm those values before relying on them.

The fix is to import IScdlState and compare against ACTIVE and MAPPED. Behaviour should be unchanged, provided the constant values really are 2 and 1. The comment that still says "states 1 and 2" may be worth rewording. A test should check that scrolling reposts in ACTIVE and MAPPED and stops in any other state, for example SUSPENDED.